The generated GraphQL adapters do not read values with Apollo's own adapters. Enum strings are read, and input-only kinds are rejected, through small project helper objects such as ReadHelpers, AdapterChecks, AdapterSupport, AdapterHelpers and CommonAdapters. These calls pass parameter names as string literals. They are hard to follow, it is unclear what they add, and they tie every adapter to a layer the codebase should not need.

The adapters should rely only on Apollo's standard adapters. Enum decoding must behave as it does now, including falling back to UNKNOWN__. Reading an input-only kind must fail with a plain, clear error.

In GraphQlAdapter.fromJson, the behaviour depends on `kind`. Kinds 2, 3, 5, 6, 9, 12 and 15, and the `else` branch, all throw whatever ReadHelpers.inputTypeError returns, with the message "Input type used in output position". Kinds 7, 8, 11, 13 and 14 are enums. Each gets its raw string from ReadHelpers.readString, loops over the enum's entries to find a matching rawValue, and returns UNKNOWN__ if nothing matches. Both helpers take the reader and the CustomScalarAdapters along with the literal strings "reader" and "customScalarAdapters". Why those names are passed is unclear. They look like argument checks, but the parameters are non-null Kotlin types anyway.

The helpers hide very little. Reading a string is exactly what Apollo's StringAdapter.fromJson(reader, customScalarAdapters) does. Rejecting an input type needs no reader state at all, only an exception. So for the enum kinds I can call StringAdapter.fromJson directly, and for the input kinds I can construct an IllegalStateException with the same message. That removes this adapter's dependency on ReadHelpers.

The alternative is to keep the helpers and simplify what is inside them. That would leave one indirection per project in place: ReadHelpers here, AdapterChecks, AdapterSupport and AdapterHelpers in the sibling adapters. Those siblings use exactly the same call pattern, so fixing each one at its call site is more consistent. The same reasoning covers CommonAdapters.photoAdapter and CommonAdapters.destinationAdapter on the write side. They serialise latitude, longitude, age, numberOfAdults and pageNumber, which are probably plain Double and Int values, so DoubleAdapter and IntAdapter fit there. I still need to confirm those field types before swapping them. Wherever the standard adapters were not already imported, the imports for StringAdapter, DoubleAdapter and IntAdapter have to be added. For this file I need to check whether StringAdapter is already imported.

Some edge cases need care. The enum match loop and the UNKNOWN__ fallback stay exactly as they are, so new server values still decode. A JSON null in an enum position now reaches StringAdapter. That almost certainly fails, because StringAdapter is the non-null adapter. I should look at what ReadHelpers.readString did with null, so I know whether the failure mode changes. I also don't know which exception type inputTypeError produced. If any caller catches a specific type, switching to IllegalStateException could matter, so I'll search for catch sites. The `else` branch still throws for unlisted kinds, just as before.

Other files need the same treatment. ValueAdapter, MultiTypeAdapter3, GraphqlAdapters and ApolloScalarAdapter follow the same pattern and should change together. GraphqlAdapters keeps its `else` branch on JsonValueReader.readAny, and MultiTypeAdapter3's `else` branch still reads a string, only now through StringAdapter. Once no callers remain, the helper objects can probably be deleted, but I'll grep for remaining uses first.

Tests should cover three things. First, each enum kind decodes a known raw value to the right entry and an unknown string to UNKNOWN__. Second, every input-only kind, plus an unlisted kind that lands in `else`, throws IllegalStateException with the message "Input type used in output position". Third, on the write side, the Coordinates, AgeInput, SearchPaxInput and paging inputs should still produce the same JSON numbers through DoubleAdapter and IntAdapter.